The verse bottom sheet code has small leftovers that confuse readers and trip lint. The list lambda names its index `chapter`, an error message is read into an unused variable, and the verse text gets a redundant string conversion. Tidy these up without changing what users see.

In BottomSheetVerse, the LazyColumn builds its items from `resource.data.verses.size`. The lambda parameter is called `chapter`, but it is only an index into verses, and it is first copied into a local `singleVerse` before going to VerseItem. I'll rename the parameter to `index` and pass `resource.data.verses[index]` straight in. The behaviour is the same, and an empty list still shows only the header. In the `Resource.Error` branch, `val message = resource.message` is assigned and never used, because the UI always shows the fixed "Network error" text. I'll drop the variable and keep a comment saying the message isn't shown. I'm not starting to display the message here, since that would be a visible change.

In VerseItem, `verse.text.trim().toString()` has a redundant `toString()`, assuming `text` is a String, which I should confirm. Trimming already gives back a String, and leading and trailing whitespace, including newlines, is still removed. No other code needs to change. A UI test should check that the verse rows render with trimmed text and that the error state still shows "Network error".